The Camera2 request configuration still uses the old config types and treats CameraTarget as its target class. The rest of the camera code now uses the options bundle types and the Preview use case. As a result, this config cannot take a bundle built elsewhere, and its getConfig result does not match what consumers now expect. It would also reject, or silently overwrite, a bundle whose target class is Preview. Please align it so that:

- it works on the options bundle types;
- it accepts an existing bundle whose target is Preview;
- it tags its own configs as belonging to Preview.

Today Camera2RequestConfig holds a MutableConfig. It creates one itself for a plain variant, or takes one in place through the second constructor, which forces variant 1. For variant 1 it runs applyTargetOptions. That method reads TARGET_CLASS, treating an IllegalArgumentException as "not set". It throws if a different class is already present. It then writes CameraTarget.class unconditionally. If TARGET_NAME is missing, it generates a name from CameraTarget's canonical name, a dash and a random UUID. getConfig hands the same object back as a Config.

Other parts of the camera stack have moved. NotificationParams, for example, now builds a MutableOptionsBundle and uses TargetOptions from cameraconfig. So this class is out of step in two ways. Its field, constructor parameter and getConfig return type are the old types, so callers holding an OptionsBundle cannot pass it in. Its target class check names CameraTarget, so a bundle already marked for Preview would be refused.

The fix is a straight type swap: MutableOptionsBundle for the field and constructor, OptionsBundle for getConfig, and Preview.class wherever CameraTarget.class is used. I prefer this to wrapping or converting between the old and new config types. Conversion would leave two parallel option stores to keep in sync, and the surrounding code has already committed to the bundle types. The write call is already insertOption, which matches the bundle API. The lookups inside the try blocks still need a look, in case they call a getter the bundle does not have; NotificationParams uses retrieveOption. The Javadoc and inline comments that still say CameraTarget should be checked too, so they don't go stale.

The edge cases stay the same in shape:
- A bundle with no target class gets Preview.
- A bundle already set to Preview passes and is rewritten to the same value.
- Any other class throws, with the message naming the class.
- A preset TARGET_NAME is kept.
- A generated name now starts with Preview's canonical name.

Callers that construct this class with a MutableConfig, or read getConfig as a Config, need updating, probably across several files. Tests should cover:
- variant 1 produces Preview as the target class and a name with the expected prefix;
- a preset name survives;
- a foreign target class throws;
- the bundle passed to the constructor is mutated in place and is the same object getConfig returns.